When code asks the wheel picker to scroll to an item, that item does not reliably land on the selection line. It may only become visible somewhere in the picker, so the value the picker shows and reports as selected is wrong. Scrolling to an index should place that data item on the selection line.

ScrollPickerView installs a plain vertical LinearLayoutManager. Its scrollToPosition only scrolls as far as needed to make the position visible. If the row is already on screen, nothing moves. If it lies below, it ends up at the bottom edge. The picker's selection line sits selectedItemOffset rows down from the top. The adapter probably pads the list with that many blank rows, since the first child is invisible when there is one blank row. So the data item of index p stands on the line exactly when adapter position p is the top row. I can override scrollToPosition in the layout manager and call scrollToPositionWithOffset(position, 0). This pins the target to the top whenever enough rows follow it.

I am putting the fix in the layout manager rather than adding a helper method on the view. Callers, including the new test, call getLayoutManager().scrollToPosition directly. Near the end of the list, the offset could be clamped if there are too few rows below. That depends on whether the adapter pads the bottom too, which still needs a look. The test should scroll to 3 and check that "3" is reported as the row on the line.